On the commodity exchange screen, several controls are wired up but do nothing useful. The cart icon, the station search, the exchange button and the sort toggle have no working behaviour. Picking a station from the search results also relies on accessors the station result item does not offer. The back arrow should simply close the screen.

These controls should behave the way they already do on the coupon screen:

- The cart panel opens and closes.
- A station can be searched by name.
- The selected goods are checked against the user's points and handed to the exchange page.
- The price sort flips between ascending and descending and reloads the list.

Right now the activity has no methods behind the cart icon, the station search, the pay button or the sort arrows, though the view binding is meant to call them. The station selection handler also calls `getKeyword()` and `getDistance()` on the search result bean. The coupon presenter fills that bean by assigning the public fields `keyword` and `distance` directly. So I read those fields here too and take `sectionId` and `sectionName` from them. The back arrow currently goes through `navigator.back()`. I only need the screen to close, so `finish()` is the plainest way to get that.

For the four handlers I follow the shape ShowCouponActivity's binding already uses. The coupon screen puts its click logic in the binding class. Here I put it as public methods on the activity so the binding only has to forward to them, which keeps the logic next to the fields it touches.

The cart toggle opens the panel only when something is selected and the panel is currently gone. Every other case hides it, so an empty cart never shows an empty panel.

The station search sends the trimmed text of `edt_comm_name` with page 1 and page size 1 to the presenter's `searchStations`. I still need to confirm that the presenter exposes that method, since its other changes are in progress.

The pay handler guards against two cases:

- An empty selection gets a toast asking the user to choose goods or coupons.
- A total above the user's points gets the "积分不足" toast. The comparison is strictly greater-than, so spending exactly all of one's points is allowed.

Otherwise it clears the cart adapter and hides the panel. It then starts ExchangeActivity with flag 1, the section name and id, `totalInteg`, `integral`, and `cartCommodities` serialised with Gson as `commodityInfo`. The coupon binding now sends `cartList`, one element per commodity with its count. Here I send `cartCommodities` and document the expected shape as one entry per commodity with its count in `exchangeNum`. I need to check that `cartCommodities` is actually built that way, or ExchangeActivity will receive duplicated or miscounted rows. After starting the activity both lists are replaced with fresh empty ones. `totalIntegral` is not touched here, so something else, probably `onResume`, has to reset it; I should confirm that.

The sort handler computes its direction from whether `sortOrder` is currently "asc". Any other value, including an unset initial one, switches to ascending. It swaps the primary and default drawables on the up and down arrows to match. It then sets a pull-down refresh type, resets `pageNum` to 0 and calls `loadCommList()`, so the list restarts from the top instead of appending a differently sorted page.

The imports for `StationParam`, `ExchangeActivity` and Gson come along with this. The presenter's generic parameters and `createModel` return type are being adjusted alongside, which the `(ShowCommPresenter) presenter` casts depend on.

A test should pin down four things:

- Paying with points exactly equal to the total goes through, while one point short shows the shortage toast.
- From the initial state the first sort tap yields ascending and a reload from page 0.
- The cart toggle stays closed when nothing is selected.
- The `commodityInfo` extra has one JSON element per commodity, carrying its `exchangeNum`.